The activities release their resources on destroy through three different helpers, ActivityCleanup, LifecycleHelper and ActivityLifecycle, and network calls go through ParamsJsonRequest. The app should settle on one cleanup helper and one network-aware JSON request class across all screens, the daily task reminder included. Then teardown and request behaviour are consistent and easier to maintain.

Right now ActDailyTaskReminder imports ActivityCleanup and calls ActivityCleanup.onActivityDestroyed() at the end of onDestroy, after clearing reminderActive when isReminder is 1. It posts the daily task status update with a ParamsJsonRequest built from the POST method, the URL, params and a response listener. Some other activities, such as ActAddPoliceDetail and ActResolution, use LifecycleHelper or ActivityLifecycle for the same step. Keeping three entry points for one job invites drift, so I'm moving every activity onto CleanupHelper.cleanup().

I'll use NetworkStatusJsonRequest here in place of ParamsJsonRequest, the same as in ActDeviceSelection. I'm assuming it keeps the same constructor shape, since the call site passes identical arguments. I'm only swapping names, not reworking the listeners. The order inside onDestroy stays the same: super.onDestroy(), the reminder flag, then cleanup. I still need to check that the old helpers have no remaining callers before deleting them. A test should confirm that destroying the activity still calls cleanup and resets reminderActive when it is a reminder. It should also confirm that the status update still posts the same params to the same URL.